This fragment imports several well-known library types (ResourcesCompat, Flow, MutableIntState, the Kotlin property-reference and reflection classes, KProperty) from short, made-up packages that do not match where those types actually live. That makes the code misleading and unlikely to resolve. Point these imports at their real packages, consistently with the rest of the codebase.

This file imports ResourcesCompat from rescompat, Flow from flow, MutableIntState from composestate, MutablePropertyReference1Impl and Reflection from reflection, and KProperty from reflect. Those are the Android, coroutines, Compose and Kotlin runtime classes, and their real packages are androidx.core.content.res, kotlinx.coroutines.flow, androidx.compose.runtime, kotlin.jvm.internal and kotlin.reflect. The same cleanup is going through other fragments and the graphql schema models, so this file needs to follow the same mapping.

I only touch the imports whose target is unambiguous. FontLoader, ComposableContent, ViewUtils, ViewModelLazy and the cardmodel and basepage types stay as they are, because I can't pin their real homes with confidence. Call sites should need no edits, since the simple names don't change. I still need to check that no other import in the file already brings in a class with the same simple name, such as another Flow or Reflection. A full compile of the module is the real test: every rewritten import has to resolve, and the property-delegate code that uses KProperty and MutablePropertyReference1Impl should build unchanged.